MyCaseDoingFragment takes its page type only as a constructor parameter. When Android recreates the fragment after a configuration change or process death, it calls the no-argument constructor, which does not exist, so the app crashes. The fragment should survive recreation and keep showing the same page type.

Right now MyCaseDoingFragment has a single primary constructor that takes `pageType: Int` and keeps it as a property. The FragmentManager restores fragments by reflection through a public no-arg constructor. So restoration fails with an instantiation exception. Even if it didn't, the value held only in a field would be lost. The usual fix is to put the value in the fragment's arguments bundle, because the framework saves and restores that bundle.

I'll make the primary constructor take no arguments and add a secondary constructor that takes `pageType` and stores it with `bundleOf("pageType" to pageType)`. Then `pageType` becomes a getter that reads `requireArguments().getInt("pageType")`. Keeping the secondary constructor means `newInstance(pageType = pageType)` and any other callers still compile as they are. It would still be worth checking for direct constructor calls elsewhere. Because the getter reads the bundle, touching `pageType` before arguments exist throws. Accesses from the lifecycle callbacks are fine. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that `pageType` keeps its value.